Deleting a playlist from the list sometimes removes the wrong row, or crashes, after another playlist has already been deleted. The confirmed playlist should be the one that vanishes from the list every time, no matter how many deletions happened before.

When the user confirms, PlaylistDeleteConfirmListener removes `playlistDeleteListener.position` from `adapter.playlists` and notifies that index. That position was captured when the row was bound. Once an earlier row is deleted, later rows shift up, but their captured positions do not change. The stale index then points at a neighbouring playlist, or past the end of the list. I'll look up the playlist's current index with `playlists.indexOf(playlist)` at confirm time and use that for both the remove and the notify. The song list adapters have the same problem and are getting a similar fix, though the playlist songs listener finds the index by matching song id rather than with `indexOf`.

If the playlist is somehow no longer in the list, `indexOf` returns -1 and `remove(-1)` will throw. I should check whether that can happen. The server call is still not awaited. A test should delete two playlists in a row and assert that the right ones are gone and the correct notify index is used.